When a keystore holds two CA certificates with the same subject name, such as an expired or replaced root and its renewed successor, chain verification has to choose the one whose key actually signed the end-entity certificate. Otherwise a valid user certificate gets reported as broken. There is no test for this case today. We want one that guards against regressions, so that a renewed CA is always recognised as the issuer.

The existing tests in TbscryptoKSTest cover a straightforward chain and an issuer that cannot be found. Neither covers two trusted certificates sharing the DN "CN=Raiz, C=ES". If the issuer lookup behind Util.verifyCertificateChains and TbscryptoKS matched on subject name only, it would probably take the first candidate. With PKCS12, aliases come back in insertion order, so that would be the old root. Its key did not sign the user certificate, so the chain would fail or point at the wrong certificate. I still need to check how the lookup picks among same-name candidates. Whatever it does, the contract I want fixed is that the signature check decides, not the order of the aliases.

I'll write a test that makes the order adversarial on purpose. It creates separate RSA key pairs for the old root, the new root and the user. It self-signs both roots under the same DN, and signs the user certificate with the new root's private key, valid from a day before now to a day after. It then inserts "raiz" before "raiz renovada" and the user entry, and builds a TbscryptoKS over that store. The test asserts CHAIN_OK and asserts that element 1 of the returned chain equals newRootCert. Checking the status alone could pass even if the wrong root were attached. No production code changes with this.